Exporting the contract rebalancing report to Excel fails or produces badly sized columns once the workbook is streamed. The per-company sheets call autoSizeColumn, and a streamed sheet cannot size columns it has not been told to watch. The export should succeed with columns auto-sized as before.

The workbook is an SXSSFWorkbook, so wb.createSheet gives back a streamed sheet. Each company's sheet is created with a name from WorkbookUtil.createSafeSheetName, some widths are set through setColumnWidth, and later the code calls autoSizeColumn. A streamed sheet flushes rows out of memory, so it keeps width data only for columns it was asked to track before rows are written. An untracked column makes autoSizeColumn fail, probably with an IllegalStateException, and nothing sets up tracking today.

I am turning tracking on for all columns right after createSheet, before any row exists, by casting to SXSSFSheet and calling trackAllColumnsForAutoSizing. Tracking only the exact column indexes passed to autoSizeColumn would use less memory, but it breaks with an exception whenever a column is added to the report. The sheet has few columns, so tracking every one is cheap. The cast only holds while the workbook stays SXSSF. Any other spot that creates a sheet and auto-sizes probably needs the same call. A test should export a workbook with more than one company and check that the export finishes and the auto-sized columns have sensible widths.